The font loader's UV-buffer code and character lookups carry explicit casts that do nothing. The int-over-float divisions already yield floats, and casting a Character to char before looking it up is already handled automatically. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly, with no redundant casts, and text rendering should behave exactly as it does now.

In createFloatBuffer each rectangle coordinate is cast to float before being divided by textureSize. textureSize is already a float, so each division is done in floating point whatever the cast, and the cast changes nothing. I can drop the casts, including the extra parentheses around r.right, and the UV values stay bit-for-bit the same. The same holds for the (char) ch casts in getUvBuffer and getRect. fontChars is probably a String, so indexOf takes an int, and a Character argument unboxes to char and widens to int anyway. I want to confirm the type of fontChars before relying on that. If it were a collection, passing the Character directly would still find the same element. A null ch fails on unboxing with or without the cast, so that edge case doesn't change.

The fallbacks stay as they are. An unknown character still gets the space's UVs in getUvBuffer and an empty Rect in getRect. A test should pin down that UVs for a known rect match left/textureSize, top/textureSize and so on. It should also check that a known character and an unknown one resolve to the same buffers and rects as before.